The base activity has an init hook named for image loading that subclasses use for unrelated setup, such as reading intent extras, recording login state or loading lists. There is also a separate, unused initVariables hook. Merge them into one hook whose name matches what it actually does.

Right now BaseActivity declares an empty initImageLoader that each activity calls early in onCreate. Most overrides have nothing to do with images. ComWebActivity and KuaiDiActivity read intent extras there, and in this class CommunityActivity records loggedIn from AppPreferences.getMemberId as the baseline for onResume. Only JsonBaseActivity builds displayOptions in it. Meanwhile BaseActivity also has an empty initVariables that, as far as I can tell, is probably never overridden or called. So the hook is misnamed, and a second, correctly named hook sits unused beside it. Renaming the hook in place and deleting the old empty initVariables keeps the same call slot in each onCreate. Adding a second hook and splitting the work would leave two hooks doing the same job.

Here I rename both the override and the call in onCreate. The super call must follow the rename, because the chain through JsonBaseActivity still has to build displayOptions before loggedIn is set. Since every override except BlePillowTestStepTwoActivity's carries @Override, the compiler should catch any other subclass I miss. I still need to check the files I haven't opened for stray calls to initImageLoader. A test should confirm that loggedIn reflects the member id at creation and that images still load with the display options.